The shared cache of magnitude names in the magnitude checker can be seen by another thread while it is only half built. Such a thread may then validate attributes against an empty or incomplete set. Concurrent callers should only ever see either no cache or the complete set.

Today the static listOfAllMagnitudes is lazily filled on first use. The code assigns a fresh case-insensitive TreeSet to the field first and only then calls addAll with the dictionary's magnitude keys. A second thread calling the getter in between finds the field non-null, skips initialization, and returns a set that is still empty or partly filled. Even after addAll finishes, a plain non-volatile field gives no guarantee that other threads see the set's contents. So I'll build the set in a local variable, fill it completely, then publish it with one assignment. I'll also mark the field volatile so the filled contents are visible to other threads.

I don't add locking or double-checked synchronization. Two threads racing may each build the set, but they come from the same dictionary. Publishing twice is probably harmless, since the later assignment just replaces an equal set. The returned set is still mutable, which I leave as it is. A test should run many threads against an uninitialized cache and check that each one gets the full magnitude set. Case-insensitive lookup should keep working.